The refer-a-friend screen's code is hard to follow. Local names such as eM, eT, emailTypesT, lract, content1 and referralCodeF say nothing about what they hold. Some calls spell out full package paths for classes that are already used by their short names in the same file. The phone-contact request code is private here, so Main repeats it as a bare 86 in its own result handling. That can silently drift out of sync. I want both activities tied to one shared definition of that request code and clearer names throughout, with no change in user-visible behaviour.

ReferAFriendActivity opens the contact picker under two request codes, SELECT_PHONE_NUMBER (86) and SELECT_EMAIL (87), both private static finals. Its onActivityResult switches on them. The phone branch offers the contact's numbers and then builds an SMS intent. The email branch walks a cursor into two ArrayLists and copies them into the emailAddresses and emailTypes fields for the dialog. Main has its own onActivityResult that handles a phone-contact pick, and it does so with case (86). That literal only works because it happens to match the private constant. If anyone renumbers the constant, Main stops reacting and nothing warns about it. This is the one real hazard in the cleanup. The rest is readability.

To fix it, I drop private from SELECT_PHONE_NUMBER, leaving it package-private, and point Main's case label at ReferAFriendActivity.SELECT_PHONE_NUMBER. I could have made it public, or moved both codes into a separate constants holder. But Main only needs the phone code, and package-private is the smallest widening that lets it compile, provided Main sits in the same package. I believe it does, but I need to confirm before relying on it. SELECT_EMAIL has no outside user, so it stays private. A case label needs a compile-time constant. A static final int initialised with a literal qualifies, so the switch in Main keeps compiling and the value stays 86.

The fully qualified calls come next. com.talrivex.services.ContactInfo.loadContact appears in both picker branches, yet the static contact field is declared with the bare ContactInfo type. The short name therefore already resolves in this file, and shortening the calls changes nothing. The same holds for android.content.Intent.ACTION_SENDTO, since Intent is used unqualified on the same line. Main already calls ContactInfo.loadContact unqualified, so the two files will read the same way.

For the renames, I choose names that say what the variable holds. Those are emailAddressList and emailTypeList for the cursor accumulators, emailAddress and emailType for each row, resolvedActivities for the Twitter query result, linkContent for the Facebook share payload, and referralCodeHtml for the string passed to Html.fromHtml. One constraint matters here: the activity already has fields called emailAddresses and emailTypes. I deliberately avoid those exact plurals for the locals. Using them would shadow the fields, and the assignment "emailAddresses = ...toArray(emailAddresses)" would then target a local ArrayList, which a String[] cannot be assigned to, so the file would not compile. The List suffix keeps the fields and locals apart.

Nothing else in the logic moves. The cursor loop, the presized toArray copies, the empty-list title choice, the Twitter package prefix match and its toast, and the ShareDialog.canShow guard all stay as they are. Main gets its own tidy-ups at the same time. These include the redeemCode class name, dropping redundant locals in dial and a stray toString call, and building the call-error string from one appName. None of that affects this file, but the case label change has to land together with the visibility change or Main won't compile.

Since behaviour should be identical, a test should pin the contract that could break. It should check that Main's handling of a phone pick still fires for the code the referral activity uses, simply by referencing the constant rather than a literal. For the email path, it should check that a contact with several addresses produces emailAddresses and emailTypes of equal length and in cursor order. This guards the rename against any accidental shadowing. The SMS intent should still carry the prefix, referral code and suffix in its sms_body.